The recharge model interface, RechargeModel3, and its implementation depend on the presenter layer. The methods that fetch platform balance banks take RechargeBalancePresenter's nested observer type. That makes the model import a presenter class, which inverts the MVP layering and ties any caller or other implementation of the interface to that one presenter. The model contract should accept an observer defined at the model/entity level, so it no longer references the presenter at all.

At present RechargeModel3 imports RechargeBalancePresenter only so that getPlatformBalanceBanks, and its alias default method rechargeBalance, can take a RechargeBalancePresenter.PlatformBalanceBankObserver. RechargeBalanceModel implements the same signature and has the same import. The dependency exists only for that parameter type. The model subscribes the service call on io and observes on the main thread, and it never needs anything specific to the presenter. I change the parameter to the entity-level BaseDataModelObserver, typed as BaseDataModel<List<PlatformBalanceBankResult>>, and then drop the presenter import in both files. I use fully qualified names for now so that no new imports are added. I could instead have moved the nested observer class out of the presenter under a new name. But a generic observer over BaseDataModel is probably what the presenter's observer already extends, so reusing it keeps the existing subscriber assignable without needing a new class.

Other things still need a look. The presenter's PlatformBalanceBankObserver has to be a subtype of BaseDataModelObserver with exactly that type argument, or the call sites will not compile. Any other implementer of RechargeModel3 needs the new signature too. Callers that use rechargeBalance keep working, because it still just delegates. A test should check two things: that the model package no longer references the presenter package, and that an observer passed to either method receives the bank list emitted by CommonService.getPlatformBalanceBanks.